Several activities that wire up Kodein injection (ShareBrewActivity, NotesActivity, LoginActivity and at least one more) import the Kodein TypeToken class, which appears to be unused. They also keep the result of getInjector(), a KodeinInjector, in a local variable named kodein, which reads as if it were the Kodein container. The cleanup should remove the import and make the local name say what the object is, with no change in behaviour.

In the ShareBrewActivity constructor, getInjector() returns a KodeinInjector that is stored in a local named kodein. The constructor builds a Type from ShareBrewDataStoreToken, checks whether it is parameterized, throws a RuntimeException for an invalid token, wraps the type in a Kodein.Bind, and registers an InjectedInstance through that local to get dataStoreDelegate. The name kodein suggests the Kodein container when the object is the injector, so I am renaming it to injector. The file also imports com.github.salomonbrys.kodein.TypeToken. The type checks seem to depend only on getType() of the token subclass, so the import is probably unused, and I am dropping it.

This is a rename and an import cleanup, with no change to the type check, the exception, or registration. NotesActivity and LoginActivity have the same kodein local and should get the same rename. Another activity has the same import, which I still need to confirm is unused before removing it. The token subclasses such as ShareBrewDataStoreToken need a check that they do not refer to TypeToken by its simple name. If they do, compilation fails, which is also the main thing to verify after the change. Since behaviour is unchanged, the existing construction and injection tests are enough. A useful one to keep is that constructing each activity still registers its delegates.